The old seal OCR extractor adds each config's OCR JSON to its list twice when the string is non-empty. When the OCR JSON is null it still tries to parse it, which can throw. Each config with non-empty OCR JSON should contribute one parsed object, and empty ones should be skipped.

In both places in OcrSealOldExtractor that loop over configs, the code sets the key from getElement_name, reads getOcrJson, and immediately calls jsonObjectList.add(JSON.parseObject(obj.toString())). Right after that comes an if that checks StringUtils.isEmpty(ocrJson) and adds the same parsed object again. That unconditional add looks like leftover from before the guard existed. It causes two problems. Non-empty JSON is added twice, so downstream matching probably sees every seal result duplicated. Null OCR JSON makes obj.toString() throw a NullPointerException before the guard is ever reached.

The fix is to drop the unconditional add in both spots and keep the guarded one. Keeping only the unconditional add would not work, because then the empty check would never apply. A test should cover a config with valid OCR JSON, which should yield exactly one list entry. It should also check that a config with null or empty OCR JSON adds nothing and does not throw.